Several activity-result checks and setResult calls use the bare number -1 where the Android constant for RESULT_OK is meant. Comments have to explain what -1 means. The code should name the result directly, so that readers don't have to decode magic numbers and future edits don't get the value wrong.

Today CampBuyActivity.onActivityResult compares resultCode against -1 for request 1991. On a match it calls setResult(-1) and finishes, which hands success back to its own caller. A comment is there to say that -1 is RESULT_OK. The same pattern appears in other screens: group member picking, pen pairing, article list, recite exercise, quiz selection, lecture detail and camp solution. Each compares against or returns a literal -1. Using Activity.RESULT_OK keeps the value identical, so behaviour does not change, and the explanatory comments can shrink.

In this file that means importing android.app.Activity, replacing both uses of -1, and rewording the comment so it still notes that RESULT_OK is passed on to the caller. Request code 1991 stays a literal here, and naming it is a separate question. Nothing new needs testing. An existing test would only need to confirm that a RESULT_OK for request 1991 still sets RESULT_OK and finishes.